The test helper that builds a stock complement ignores the stock and reserved quantities its callers pass and always uses fixed values. Tests then run against data other than what they describe, so the reserve-deletion test's assertions and comment don't match the scenario actually set up.

In ReservaEstoqueBOTest, the criaComplemento helper sets the product, branch and grade relationship on the complement, then calls setEstoque(3D) and setEstoqueReservado(1D) regardless of what the caller asked for. Its parameters are probably already named estoque and estoqueReservado, so callers believe they control these values, yet every complement starts at 3 and 1. The deletion test's comment describes that hidden fixed starting state rather than the values it supplies, and any test passing other quantities silently runs a different scenario.

I'll have the helper pass estoque and estoqueReservado straight to the setters, rather than adding a second helper or changing callers to set values afterwards. Then I'll update the deletion test's comment: it passes stock 3 and reserved 2, and after bo.exclui(reserva) the assertions must still show stock 3 and reserved 0. Other callers of criaComplemento still need checking, because their expectations may have silently relied on the old 3 and 1.